Screens are still wired to the older RAT tracker in services.analytics.rat, while the rest of the app uses RoomRatTracker. That leaves two trackers holding their own page reference and building parameters in their own way. Every screen should go through the single RoomRatTracker. Page views, cell and section clicks, custom-parameter clicks, login/user/collect parameters and product/collect item ids must come out with exactly the same keys and formats as before. Analytics dashboards must not see any change while the duplicate tracker goes away.

Right now RoomRatTracker builds parameter maps and sends them through sendEvent. It keeps the last page reference in ref, updates it through updateRefFromParams, and offers getLoginStatus, buildAccountIdJson and similar helpers. Its companion object is empty. The screens that still import the tracker from services.analytics.rat rely on section-level helpers this class does not have. They call createParam(view) on a RatSectionTrackable, and they need page-view, cell-click and custom-click calls plus user and collect parameter filling. They also call loginStatus() where this class exposes getLoginStatus().

The cause is simply that the same tracker lives on under an older name with a different surface. Keeping both means two ref values that drift apart. A page view sent through one tracker would stamp a ref that the other never moved. So I want one tracker, and the cheapest way to get it is to give RoomRatTracker the helpers those screens need. Callers then only change their import and the login-status accessor. Rewriting every screen against the existing map-based methods would be the other route, and it touches far more call sites.

Helpers that need no tracker state go into the companion with @JvmStatic, so Java callers and static Kotlin calls like RoomRatTracker.createParam(view) keep working. These are createParam, which sets ssc and page name from the section, and buildPageKey and buildActionKey, which format "ssc:pgn" and "ssc:pgn.target". putRefParams fills ref, target_ele, and etype/actype as click. productItemIds and collectItemIds build the "shop/id" strings. Anything that reads ref or the login state stays an instance method. That covers trackPageView, trackCellClick, trackClickWithCustomParams, createParamWithLoginStatus, fillUserParams and fillCollectParams. Some callers write roomRatTracker.createParam(view) through the instance, and that still needs a look to confirm it resolves.

The ordering in trackPageView matters. ref has to be put into the params before sendEvent, so the event carries the previous page's key. Only after sending does updateRefFromParams move ref to this page. trackCellClick stamps the current ref without moving it and sends actype cell_click. trackClickWithCustomParams is different: its ref and target_ele come from buildPageKey and buildActionKey on the given ssc and pgn, not from the tracked ref. Its custom keys are written into cp after buildAccountIdJson, so they can overwrite login_status. A JSONException on one key is logged through Logger2 and that key is skipped.

There are edge cases to keep exactly as they behave today. A null ssc or pgn formats as the text "null". productItemIds returns [""] for a null or empty product key, and when there is no shop it keeps the slash with an empty prefix, as in "/123". collectItemIds also returns a one-element array with "" rather than an empty array, so the param is always present. fillUserParams writes account_type as "" when the user or its type is null, and passes a possibly null id to putLong. fillCollectParams takes colle_category_id from the item's categoryLv1Id, which is null when there is no item.

Besides this class, every screen importing the old tracker moves to the new import and to getLoginStatus(). The old class is then probably removed, which is worth checking across the project. Tests should pin down a few things. The page view must carry the old ref and then move it. The key formats must hold, including the "null" text. The [""] results and the "/123" form from the id helpers must not change. Custom params must override login_status in cp. And a cell click must send etype click with actype cell_click.